A discrete chart axis throws exceptions when its tick labels are not all dates. This happens when the date tick strings are computed, and when a point label is asked for at a position with no label or at a fractional position. Labels should fall back gracefully instead of crashing.

Right now getPointLabel passes the raw x straight to getTickLabel and calls toString on whatever comes back. A fractional x, or an index that has no label, can give null, and then toString throws a NullPointerException. I'll floor x so it lands on the category slot it falls in, and return null when there is no label, so callers probably need to accept a null point label.

The date tick routine casts the labels at startIdx and stopIdx to Date without checking. A ClassCastException follows if the labels are strings or mixed. Checking only the two endpoints isn't enough, because the later logic likely walks the labels in between. So I'll scan every index from startIdx to stopIdx, and if any label isn't a Date, I'll delegate to calcMajorTicksStrings with the same z, minPos and inc and return. A null label also fails instanceof, so it takes the fallback too. Tests should cover a mixed or null label inside the range and a fractional x in getPointLabel.